The simulated device configuration model dispatches its list and read operations on bare numeric ids (52224 and 52225). Nothing in the code says which SPAPI operation each number stands for, and the value can silently drift from the protocol definitions. The simulator should refer to these operations by their defined protocol identities so the handlers are readable and stay in step with the real API.

Right now `findOperation` in `SimulatedDeviceConfigurationModel` matches the `when` branches on hardcoded integers. 52224 returns the single `deviceConfigurationUuid` wrapped in a `DeviceConfigurationUuidValArray`. 52225 reads a `DeviceConfigurationUuidVal` from the stream and fetches the built device configuration. The only hints of meaning are comments. The sibling simulated models (recipient, processor settings, programs and maps) have the same pattern, so I'm replacing the literals across all of them.

In this file I use the `ENTITY_ID` constants of `DeviceConfigurationVersion1ListOp` and `DeviceConfigurationVersion1ReadOp`, and import them. I avoid defining local named constants because that would still duplicate the protocol numbers. The op classes are the single source of truth. Since `when` needs the values to be comparable Ints, I still need to confirm that those `ENTITY_ID`s are Int constants equal to 52224 and 52225. If they aren't, dispatch changes. The handler bodies and the `super.findOperation` fallback stay as they are. A test should send both ids to the simulator and check that it returns the uuid list and the configuration for a known uuid as before.